The second string argument of CourseManager.buyGuard is named tuid, but its value is sent to the buy_guard endpoint as the "type" parameter. That name misleads callers into passing a user id. Rename the argument so it describes what it actually carries, with no change in behavior.

Right now buyGuard(activity, userID, tuid) stores the activity, creates buyGuardResult if it is null, and builds request params. userID goes in as "guard_userid" and tuid goes in as "type". The existing comment even has to say that tuid is sent as "type". That comment only exists to paper over a misleading name. Anyone reading the signature would probably expect a target user id, which would put the wrong kind of value in the request.

The least invasive fix is to rename the parameter to type so it matches the request key. The method signature's types and order stay the same, so callers compile unchanged and no other files need edits. I'm not renaming the "type" request key, because the server expects it. The comment is now redundant, and it needs a look so it no longer refers to tuid. Behavior doesn't change, so a test only needs to confirm that the value passed in still arrives as the "type" parameter.